The serializer that saves and restores the tag posts screen state (the picked tag and the media filter) does not line up with the rest of the serialization code. It is written against interface, helper and decoder type names that the project probably does not provide, so it cannot be built or used. I want it to compile and to round-trip that state correctly, so the screen comes back after a restart with the same tag and filter.

Right now TagsSelectPersistedStateSerializer implements CompiledSerializer, compares the media filter with ObjectEquality.areEqual, wraps the text serializer with SerializerWrappers.nullable, and holds the result of decoder.beginStructure as a StructureReader. These names probably do not match what the rest of the serialization layer declares, which is why the class does not fit in. Renaming those types and helpers across the project is not worth it, since other serializers probably already follow the existing convention. So I adapt this one class instead: it implements GeneratedSerializer, uses Intrinsics.areEqual and SerializerUtils.nullable, and types the decoder as CompositeDecoder. Encoding stays the same. Element 0 is the nullable selectedTag. Element 1 is the filter, and it is written only when shouldEncodeDefaults says so or when it differs from PostMediaFilter(false, false, false). The child serializers must keep the order of indices 0 and 1.

Deserialization tracks which elements it read in a mask. The state class then needs a constructor that takes that mask and falls back to a null tag or an all-false filter for missing bits (1 for the tag, 2 for the filter). An index the descriptor lacks needs a logging hook in ResponseLogger, probably worth a check against how other serializers report this. Tests should cover these cases. An all-default state should write neither field unless defaults are forced. A non-default filter and a real tag must both survive a round trip. A null tag must be kept as null. Decoding input that lacks either element should give that element's default.